The Stateflow instance class still uses the old element vocabulary: attach, hasChildren2/getChildren2, owner, nameKey, and properties.getField. The chart, function, base chart object and the new machine and target classes now use the renamed base API. The instance has to follow, or the project won't compile. Its name should also come back as display text, matching what the chart's getInstanceName expects.

StateflowInstance overrides attach and delegates to addChild(StateflowElement) for Stateflow children. Anything else gets an IllegalArgumentException. The instance answers hasChildren, getChildren and getAllChildren through hasChildren2 and getChildren2. When it resolves the machine and chart references, it assigns owner = chart. Its package-private getNameValue returns an AbstractValue, its label key comes from nameKey, and its fields are read through properties.getField. The base classes now use addChild, hasSubElements, getSubElements, the parent field, getLabelKey and configSet.find. The sibling classes that change alongside it already use those names, so the old calls in this class no longer line up with the base.

The work is a rename to match. Child handling stays the same: Stateflow elements are added and anything else still throws. The chart link stays two-way, with chart.setInstance(this) and this.parent = chart. StateflowChart.getInstanceName now returns instance.getNameValue() directly as a String. So getNameValue becomes a public override returning the display string, and the conversion happens once in the instance instead of in each caller. I'll mark it @Override on the assumption that NamedObject declares a String getNameValue; I still need to check that. A test should resolve a chart against an instance and check three things: the chart's getInstanceName equals the instance's displayed name, the instance's parent is the chart, and attaching a non-Stateflow element still throws.